Map-style durations between one and two hours read wrongly. For 65 minutes the formatter puts out the plural hours word followed by "5" and the minutes word, with no count in front of "hours". It should use the singular hour word, the way one minute already uses the singular minute word.

The existing test asserts that formatTimeInMaps(65) returns the plural hours string, then " 5 ", then the minutes string. So today the hour part for a count of one comes out as the bare plural word. That reads as ungrammatical. The minute side already handles its small counts specially: 1 gives the bare minute word, 2 gives two_minutes. The hour side does the same for 120 with two_hours, and for 182 it gives "3 " plus hours plus two_minutes. Only the count of one is missing its singular form. I'll make the hour branch choose R.string.hour when the hour count is one, and leave the other branches as they are.

I need to check that an hour string resource exists in every locale, and add it where it is missing. An exact 60 minutes should probably come out as just the singular hour word, with no trailing "0 minutes", so I'll look at how the formatter treats a zero remainder. The test should pin 65 to the singular hour word followed by " 5 " and the minutes word. The 0, 1, 2, 120 and 182 cases should stay as they are.